When I drag the last app out of a folder in the dock, the folder is left behind as an empty folder. It stays in the dock and in the app database. An emptied dock folder should disappear from both, so no dead folders build up.

Today `LayoutUpdateRunnable` removes the dragged folder from the dock and deletes it from `appDatabase` only when the folder has no items and `removalLocked` is not set. That lock seems to still be set when the last app leaves the folder, so the empty folder survives. The same method clears the lock after this check and the dock relayout anyway. The simplest fix is to drop the lock from the removal condition, rather than trying to reset it earlier somewhere else.

Deleting the folder opens a few edge cases. `draggedFolder` can be null in both `LayoutUpdateRunnable` and `IconRemoveRunnable`, yet both clear `removalLocked` on it without checking, so both need a null guard. Removing icons can recycle a bitmap that is the shared default icon, which other items still draw, so `IconCreator` must skip recycling `defaultBitmap`. `AppItem.drawIconWithTitle` should tolerate a null `bmpTemp`. The test should drag the folder's only app out and then assert two things: the folder is gone from `dock.icons`, and `getFolderPosition` returns -1.